On the kanji detail screen, the adapter names do not match the data they display. ExampleAdapter renders the words that use the kanji, not example sentences. The example sentences go through a radicals adapter. OnyomiAdapter and KunyomiAdapter are typed on each other's items. Each adapter should be named after the data it shows, so the code is easier to follow and harder to wire wrongly. What the screen displays should stay the same.

Right now ExampleAdapter is a TextRowAdapter over WordItem. It uses item_word and fills word, reading and meaning. KanjiDetailFragment names it exampleAdapter, binds it to rcExample and submits the words list to it. The actual ExampleItem list goes to radicalsAdapter, which is bound to rcvRadicals. The onyomi and kunyomi adapters are swapped in the same way. I will rename by content. The current word-row class becomes WordAdapter with an unchanged body. ExampleAdapter is rewritten over ExampleItem, showing sentence and translation in item_example's tvViduJP and tvViduVN. It needs no Context, so it drops that parameter. The fragment's lazy fields and submit calls then follow the new names.

I am not moving any list to a different RecyclerView, so visible output should not change. Words still land in rcExample and sentences in rcvRadicals. Whether RadicalsAdapter is still referenced anywhere else needs a look before deciding its fate. A test should pin down three things: rcExample rows show word, reading and meaning; rcvRadicals rows show sentence and translation; onyomi data appears in rcvOnyomi.